The binding classes compare the "model" variable against a hard-coded id of 2 in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, for example when a new binding variable is added, these checks go wrong without any error. The binding code should follow whatever id the project assigns to "model".

In DialogInvoiceDetailsBindingImpl, setVariable accepts a value only when variableId equals the literal 2. It then casts the value to MutableLiveData<InvoiceDetail> and calls setModel. setModel sets a dirty flag and calls notifyPropertyChanged(2). A comment ties that 2 to "model". The number is only valid as long as the id assignment stays as it is today. Once it shifts, setVariable returns false for the real model id, and property change notifications go out under the wrong id. Nothing fails at compile time.

I'll import the project's BR class and use BR.model in both places. That is the symbol the ids are generated into, so the code follows the assignment and never copies it. Keeping a local constant of 2 would only move the problem somewhere else. The comments that mention 2 need rewording. The other Impl classes use the same literal, so they get the same treatment. Any remaining uses of a bare 2 probably still need a search. A test should check two things. First, setVariable(BR.model, …) returns true and sets the model. Second, an unrelated id returns false and changes nothing.